The primary button's shadow is built with the wrong kind of spec: a border spec is passed where a shadow glow is expected. The button should get its intended soft glow in the theme's primary colour, at 20% alpha with an 8-unit radius, instead of a mis-typed shadow.

In this composable, right after the border stroke is built, the code calls ButtonDefaults.buttonShadow with a ShapeBorderSpec. That spec type belongs to borders, not shadows. It carries the same arguments, a float of 8.0F and the primary colour from the consumed themeColors local at 0.5-free 0.2F alpha, but the object type is wrong. So the shadow either fails to type-check or is read as border data rather than a glow. The fix is to build a Glow with the same radius and colour and pass that to buttonShadow.

I am keeping the arguments as they are, because the values look right and only the wrapper type is wrong. The border stroke built through BorderStrokeSpec stays untouched. I still need to check that Glow's constructor takes a radius then a colour in that order, and whether anything else builds a shadow with ShapeBorderSpec. A test or screenshot should confirm the button renders a primary-tinted glow at 0.2 alpha.